Several files carry redundant casts, such as casting `this` to listener interfaces the class already implements, null casts, and a `Parcelable` cast on a list item passed to `putExtra`. They clutter the code and raise IDE warnings. I want them gone without any change in behaviour, including what the scanner row click sends.

In `ScannerListRecyclerAdapter`, the row click listener builds an `Intent` for `ScannerWebActivity`. It puts the item at `getAdapterPosition()` under the key "OBJECT", with an explicit `(Parcelable)` cast. That cast is probably redundant because the list's element type already implements `Parcelable`, so the compiler picks the same `putExtra` overload without it. Dropping the cast leaves the `android.os.Parcelable` import unused, so it goes too. I am removing the cast rather than changing how the item is passed, so the extra's type and key stay the same.

The edge case to check is overload ambiguity. If the item type also implements `Serializable`, the cast is what selected the `Parcelable` overload. Removing it would then fail to compile, or pick a different overload, so I need to confirm the element type first.

The same cleanup applies elsewhere. `buildGoogleApiClient` loses its listener casts, `ParkingActivity` loses its null casts, and a doubled `toString()` goes. A test should show that tapping a row still opens `ScannerWebActivity` and that it can read the same "OBJECT" extra back. How that activity reads the extra still needs a look.